Several static helpers in ActivityApiHelper take parameters named f, f2, f3 and i. That makes their meaning hard to follow at call sites and in IDE hints. createBackEvent has a comment explaining the argument order, and setHandwritingBoundsOffsets has one explaining which offsets are set. The parameters should have descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

createBackEvent passes its four arguments straight to the BackEvent constructor. The only clue to what they mean is a comment: touch x, touch y, progress and swipe edge, in that order. setBackgroundStartMode forwards an int called i to setPendingIntentBackgroundActivityStartMode. setHandwritingBoundsOffsets passes f and f2 into the first and third slots of the SearchBar call and zeros into the second and fourth; per its comment those are the left and right offsets. I'll rename the parameters to touchX, touchY, progress, swipeEdge, mode, left and right, taken directly from what those comments and callee names already say.

Because Java call sites pass arguments by position, renaming parameters changes no caller and no bytecode-level signature. I'll still search the project for any reflective or generated use, to be sure. I'm keeping the comments, since they still document the ordering and the zero top/bottom offsets. I'm not changing argument order or adding wrapper types. That would widen the scope beyond readability and risk a silent swap of two floats.

No new test is strictly needed. Any existing test of createBackEvent or setHandwritingBoundsOffsets should still pass unchanged, confirming the values reach the same positions.